The request builders in the presenters name the same 11-character nonce differently: most use `randomString`, and the rule-list presenter uses `str`. The local variable should have one consistent name in every builder. Then the builders read alike, and a reader can compare them without tripping over naming differences.

In `video(String timestamp)`, this presenter draws an 11-character value from `Suijinumber.getRandomString(11)` and holds it in `randomString`. It uses that value twice: as the `nonce` field, and as the front of the plaintext passed to `AESUtil.encrypt` together with the timestamp to build `sign`. The sibling presenters have the same shape, but `RuleListPresenter` calls its variable `str`, so the naming is uneven. I'm settling on `random` everywhere, since it is short and still says what the value is.

This is a pure rename. The field keys, their order, the `userId` string prefix and the plaintext order for the sign all stay exactly as they are. I need to rename both uses in each method, or the code won't compile. Other presenters outside this set probably carry the same pattern and still need a look. No behaviour changes, so a test only has to confirm that `sign` is still computed from nonce followed by timestamp.